In the brokerage log list, the row view holder names its text fields friend_grade and enp_stata. Those names are copied from the layout ids, but the fields actually hold the referral quantity and the reward. The misleading names make the adapter hard to read and easy to mis-bind. They should say what each field displays, as in the other log screens.

In BrokerageLogActivity's adapter, the ViewCache class has nicname, add_time, friend_grade and enp_stata. In getView, friend_grade is looked up by R.id.friend_grade and shows getQuantity(). enp_stata is looked up by R.id.enp_stata and shows getReward(). The holder fields took the names of the layout ids, and those ids probably come from a shared row layout built for another screen. So the names describe neither the data nor the column. I am renaming the holder fields to quantity and reward. I am not renaming the ids, because the layout is probably shared with the deposit, balance and points-detail screens, which I am cleaning up the same way with field names like brokerage/remark, remark/money and remark/value. Renaming the ids would ripple through the XML and every screen that uses it.

This is a pure rename. The findViewById ids stay the same, the getters stay the same, and the empty-list guard before binding stays the same, so behaviour does not change. No test is needed beyond checking that it compiles and that the rows still show quantity and reward in the same positions.